On the goods exchange detail screen, the HTML product description in the web view does not always render correctly, especially with non-ASCII text or characters like '%' and '#'. When the screen refreshes and the banner holds at most one image, it can pick up a duplicate or a blank (null URL) slide. The description should display faithfully and the banner should show each picture once.

The description goes through webView.loadData with "text/html" and "UTF-8". That call is known to handle its encoding argument and characters such as '%' and '#' in raw HTML inconsistently, so the markup can come out garbled. I plan to switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the HTML string as-is and applies the stated encoding reliably. Relative links in the detail probably do not need a base, but that is worth a check.

For the banner, the refresh block runs whenever bannerEntities has one entry or fewer. It then appends either the split itemPicture entries or, as a fallback, a CommonBannerEntity built from itemPic, even when itemPic is null. Neither path resets the list first, so a leftover entry gets a duplicate next to it. I will clear the list before rebuilding it from itemPicture. In the fallback, I will replace the list only when it is empty or itemPic is non-empty, so a null URL never pushes out an existing image. Because the earlier clear empties the list, that guard always passes and is only a safety net. Tests should cover refreshing twice with one picture, an empty itemPic, and a UTF-8 description that contains '%'.